The composer screen class is full of statements that compute something and then throw the result away. In loadStrings, many localisation lookups are never stored, and Command objects are built and never kept. Elsewhere, log-style strings are put together and never used, and so is a share URL and a bundle map lookup. This clutter makes the class harder to read. It also suggests behaviour that does not exist and wastes work on a constrained device. I want these dead statements gone, and the screen's visible behaviour must stay exactly the same.

In loadStrings the code calls lookup for many keys, such as the tweet form titles, preview text, photo capture labels, alert titles and draft/exit texts, without assigning the result. It also constructs four Command objects, for sendText, backText, deletePhotoText and one extra acceptText, that are never stored or added to a screen. The only commands that are kept are cancelCommand and acceptCommand, and both are assigned after createTextBox. The assigned lookups (followTitle, okText, sendText, backText and so on) are used later, so they stay. The comment above the method says okText and backText must be assigned before createTextBox, and that ordering stays intact.

The other spots are similar leftovers. Two branches that change the ad banner position build a "New ad banner position = " string and discard it before calling layoutActor and handleBack. The background drawing catch block builds an error string and drops it, which leaves an empty catch. The share case builds a twitter share URL from the item's description and title and never uses it. updateButtons fetches an entry from the bundles map keyed by the profile source and ignores it.

The main question is whether any of these calls has a side effect worth keeping. I'm assuming lookup is a pure read of a string table, but I still need to check its implementation. If it lazily loads or caches a resource bundle on first call, removing the bare calls is still fine, because assigned lookups in the same method trigger the same loading. The Command constructor in MIDP has no side effects beyond allocation. For the share URL, StringUtil.urlEncode and item.getDescription/getTitle should be pure. If either threw, the surrounding catch would swallow it, and control would hit break either way. For the map.get in updateButtons, the chain of getInstance, getBundles and getProfile().getSource() could throw a NullPointerException today if getProfile returned null. Removing the call changes that only in making the method more tolerant. I should check whether the chain was acting as an implicit guard, but I doubt it.

I'm keeping ConfigLoader.lookup("app.name") in the share branch. It is also unused, but I haven't confirmed it is side-effect free, and it is outside what I want to touch right now. The empty catch in background drawing stays as a catch with no body, since the exception was already being swallowed. A better handling strategy can be a separate decision.

An alternative would be to turn the discarded strings into real logging calls. Nothing currently routes them anywhere, though, and adding logging would change runtime behaviour and cost on device. Plain deletion matches what the code actually does today. I also considered keeping the unused lookups as a record of which keys the screen relies on. The resource files are the right place for that record, not dead calls.

Nothing else in the project should need changing, since no fields or signatures are altered. A test should pin down that loadStrings still leaves okText, backText, sendText, cancelCommand and acceptCommand populated. It should also confirm that createTextBox still sees okText and backText set. Changing the banner position should still relayout the selected actor and go back. The share action and updateButtons should behave as before, including primaryButton labelling when loader is null.